The photo picker in this screen asks for storage permissions the old way, through a read/write permission list. On newer Android versions that list doesn't match what the system expects for reading images, so choosing a photo can fail or prompt wrongly. Permissions should follow the current platform rules.

Today `refreshInlineCallback` builds its request from `PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage())`. It then copies that array into one that is one slot longer so CAMERA can be appended. The read/write variant takes no context, so it probably can't tell which Android version it runs on and hands back write storage entries that don't make sense for picking images. I plan to switch to `getReadPermissionArray(this, SelectMimeType.ofImage())`, which is given the activity and can likely pick the right media permission per version. I prefer that over hand-rolling SDK checks here, since the library already owns that logic.

The copy-and-append step stays as it is. It sizes itself from `permission.length`, so a read array of a different length still gets CAMERA in the last slot. The comment's "2 storage permissions" example may no longer hold, and I should reword it.

Separately, `ZpaPixController` now lives in the `upnp` package instead of `baseutil`, so the import must follow. `ZpaSortQuick` has renamed `setClickListener` to `calculateWithLine`, so any calls to it in this class still need a look.

A test should check that the requested array ends with CAMERA and has no write storage entry on recent API levels.